Picking a head frame on the edit-profile screen crashes when the user has no frame yet. Their cached frame URL is null. Choosing a frame should update the cache and notify listeners whether or not one was set before. Repeat picks of the same frame should still send nothing.

In updateHeadFrameCache I only act when the chosen frame differs from the cached one. The check calls userInfo.getHeadFrameUrl().equals(...) on the cached value. For a user who has never had a frame, that cached URL is probably null, so the call throws before the cache is updated or the UPDATE_HEAD_FRAME event goes out. The comment beside the check even says the code assumes the URL is non-null, and that assumption is what breaks.

I'll swap the direct equals for StringUtils.equals, which handles a null on either side. That is better than flipping the receiver to headFrameBean.getHeadFrameUrl(), because the bean's URL might be null too. I'll also update the comment to say the cached URL may be null. A test should cover three cases. With a null cached URL, a new frame updates the cache and sends one event. Picking the same URL again sends nothing. With both URLs null, nothing is sent.